The comic-reading logging calls pass bare numbers (2, 1) as the QLog level argument, so no one can tell what level a message logs at. Logging should use the named QLog level constants everywhere, so the level intent is readable and consistent across the reading and ad code.

In AdDataSubscriber, the success, failure and handleAdData paths each call QLog.d with the tag "VipComicReadingState" and a literal 2, guarded by QLog.isColorLevel(). The same literal appears in VipComicReadingState, IpSiteSubscriber, RecommendPageSubscriber and AdExposureReportHandler. The error paths in VipComicReadingState and AdExposureReportHandler pass a literal 1. The number is a level code, but nothing at the call site says so. That makes it easy to pass the wrong value or to miss the ones that log at user level. I am replacing each 2 with QLog.CLR and each 1 with QLog.USR.

I am not adding local constants in each class. QLog itself should own the names. I will check that QLog.CLR equals 2 and QLog.USR equals 1, so the level behaviour stays exactly the same. The isColorLevel() guards, tags and messages remain unchanged.

Other files probably carry the same literals and need the same sweep. A test only needs to show that the log output and its levels are the same as before.